The Weibo-style channel binder is hard to read and maintain. Visibility calls use bare integers like 0 and 8, text size is set with a magic unit argument of 0, and parameters carry meaningless names such as i, i2, i3, str and str2. Because of this, reviewers cannot tell at a glance what a call does or what an argument means, e.g. which string in the gallery click callback is the channel id and which is the image URL. I want the class cleaned up so intent is obvious, with no change to behaviour at all.

The binder hides views by passing raw integers to setVisibility: 0 where it means visible and 8 where it means gone. This happens in setAbstractText, bindHotTag, bindHeader, hideAbstract, bindHotTagSection, hideFunctionAndHeader, showFunctionBar, showFunctionAndHeader, and the inflation step that checks hotTagEnabled. setAbstractText also calls setTextSize with a unit of 0, which is the pixel unit. That matters because the value passed in is a dimension already resolved to pixels through getDimension and then multiplied by the title text scale. None of this is wrong. The problem is that a reader has to remember what the numbers mean, and a typo like 4 instead of 8 would look just as plausible.

The same issue runs through the signatures. Almost every bind method takes (Item item, int i). bindItemWithState takes i, i2 and i3. In createGalleryCallback the outer parameter is str and the listener's parameter is str2, so the openGallery call passes str and str2 side by side with nothing to tell them apart. That is exactly where a swapped-argument bug would go unnoticed.

My plan is purely cosmetic. I'll replace 0 and 8 with View.VISIBLE and View.GONE, and the text-size unit with TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'll also rename parameters and locals after their roles. The int argument in the bind methods becomes position. In createGalleryCallback, str becomes channelId, str2 becomes imageUrl, arrayList becomes photoPositions and i becomes index. In bindHotTag, str becomes tagText, str2 becomes textColor and textView2 becomes tagView. In bindItemWithState the extra ints become headerPosition and footerPosition. That last pair is my best guess, since the method only forwards them to super. If the superclass names them differently, I should match it rather than invent meaning.

I'm choosing in-place renaming over restructuring. The code has some odd shapes: the early returns inside bindHotTag's null branch, and the local-variable-then-field pattern like weiboStyleConfig = this.mediaHelper. Tidying those into a different control flow is tempting. But the goal is zero behaviour change, and reshaping flow, especially around the try/catch for Color.parseColor and its fallback colour, carries a small risk of changing which path runs. So I'll leave the control flow exactly as it is. The same goes for the local aliases in the show/hide helpers.

The edge cases are about keeping semantics identical. View.GONE is 8 and View.VISIBLE is 0, so the swap is value-for-value. COMPLEX_UNIT_PX is 0, so the font size stays in pixels and is not reinterpreted as sp. The anonymous PhotoClickListener captures the outer channelId. The renamed inner imageUrl must not shadow or collide with it, and openGallery must still receive the channel id before the image URL, in the same order as before. Overridden methods (bindItem, bindItemWithState) keep their signatures by type, so only parameter names change and overriding is unaffected. Subclasses that override the protected bindTitle, bindHeader or bindHotTagSection are also unaffected by parameter renames.

Nothing outside this class needs to change. A test can't tell the before and after apart, and that is the point. What's worth pinning down is behaviour a refactor could plausibly break. After bindItem, the hot tag container and tag view should be gone when hot_tag is null or when its text is empty, and the container should be gone when hotTagEnabled is false. With valid text they should be visible with the parsed colour, and with an invalid colour string they should fall back to the default. The abstract text size should stay in pixels when setAbstractText runs. The gallery callback should do nothing for an empty image URL and otherwise pass channel id and image URL in the correct order.